While casting to a device, picking another episode plays it on the phone and the device keeps playing the old episode. The episode chosen next should go to the connected device until casting is disconnected, so casting follows the series.

Today the controller sends the current episode's path to DlnaManager only once, in the DLNA connect action, and then keeps the local player paused. When an episode is picked later, the play path stores the saved position and calls openMedia locally, and it never tells the device. Nothing in the controller records that casting is active, so it has no way to know it should forward the new address.

I'll keep a flag in the controller. It becomes true on connect and false on ACTION_DLNA_DISCONNECT. The episode play path checks it and calls DlnaManager.play with info.path before openMedia. I could ask DlnaManager whether it is connected instead, but a flag tied to the same events that pause and recover local playback keeps the two in step. The cast panel's 换设备 and 退出投屏 buttons (1017 and 1015) are wired in HVideoView to the top controller, and 退出投屏 uses disconnectDevice. If that ends in the same disconnect action, the flag probably clears too, but I still need to confirm it. A test should cast, pick the third episode, and check that the device's playing URL is that episode's media.